When the item duplication power copies a stack, it marks the original as duplicated. If an equal stack sits in the inventory, that one gets marked instead of the item actually in hand. The stack in the player's main hand should be marked first, so the right item gets the flag.

Right now markOriginalAsDuplicated walks every inventory slot and marks the first stack that compares equal to the snapshot via ItemStack.m_150942_. It writes that stack back with m_6836_ and returns. Only if no slot matches does it fall back to the held stack from m_21205_. Because the snapshot is a copy, identity can't be used. So when the player has an identical stack anywhere in the inventory scan order, that other stack gets the mark. The held original stays unmarked, and it can probably be duplicated again. The source is most likely the held item, so checking it first is the natural fix. This beats trying to work out which slot is selected, because main-hand equality already covers that case.

I move the held-item check to the top, mark it, and return early. The inventory loop then runs only as a fallback. The empty-source guard stays ahead of both. The held stack is marked in place without any slot write-back, as it was before. Whether that persists correctly probably deserves a look.

A test should give the player two equal stacks, one held and one elsewhere in the inventory. It should then assert that only the held one ends up marked. A second case should hold a non-matching item and confirm the inventory fallback still marks a slot.